DisplayedContactAccountsFragment, along with a few neighbouring classes, carries needless clutter. There are throwaway locals that only hold a constant or a value used once, such as an `int i` set to 0 or to a resource id, or a `toolbarRoot` that is copied straight into another variable. There is also a redundant cast of a `List` to `Iterable`. This makes the view-setup code harder to read and draws IDE warnings. The code should be tidied so these values are used directly. The resulting behaviour, including the "Missing required view with ID: " exception messages, must stay exactly as it is now.

In the view setup, the fragment picks the toolbar binding, falling back to `endBinding`. It assigns `toolbarBinding.contentLayout` to a `toolbarRoot` local and then copies that into `group`. When `group` is non-null it stores 0 in `int i` just to call `getChildAt(i)`. The same pattern shows up further down. `int i` holds `R.id.contactAccountsRecyclerView` only to feed `getResourceName`, and another `int i = 0` exists only to pass into `BriledorToolbarView.configure(toolbarView, i, 26)`. Later, `accountList` is already typed as `List`, yet it is cast to `Iterable` before `iterator()` is called. None of these locals is read anywhere else, so inlining them is purely mechanical.

I'm inlining rather than introducing named constants. A name like "first child index" adds nothing that the comment above `getChildAt(0)` doesn't already say, and the resource id is clearer when written directly at the call. The null checks, the `ConstraintLayout` cast and its comment, the exception text, and the `configure(…, 0, 26)` arguments all stay the same. So do the `accounts.d()` read and the filtering on `account.checked`. The one edge case to watch is that each removed `i` was scoped to its own block, so removing them can't shadow or collide with anything else.

The same cleanup applies to other files. ErrorView's temporary `s` string gets inlined. ContactIconView's unused `h` and `isTablet` go away. ContactsListViewModel loses an unused `Uri` local and its import, and drops an `Iterable` cast in a for-each. That cast removal compiles only if `rawContactReferences` is statically iterable, which still needs checking. No behaviour changes, so the existing tests should pin this down. The missing-RecyclerView path should still throw NullPointerException with the same message, and the selected-accounts list should still contain exactly the checked accounts.